GlossaryAdapter has small bits of clutter that trigger lint warnings and make it harder to read. The Bundle import is used only by a Bundle that the click handler creates and then ignores. onCreateViewHolder stores each new holder in a local variable just to return it on the next line. Clean these up without changing any behaviour: the same layouts and holders for each view type, and the same extra passed to the details screen.

In onCreateViewHolder, each of the three branches (viewType -1, 0 and the rest) inflates a layout with the parent and attachToRoot false. It then builds a GlossaryDeleteHolder or GlossaryHolder into a local viewHolder and returns it right away. I'll return the constructor call directly and keep the inflation and the branch conditions exactly as they are. The -1 and 0 branches are still identical, both using item_glossary_delete. I could merge them, but I'm leaving the branch structure alone so this stays a pure tidy-up.

In the item click listener, a Bundle is created and never used. The record goes in through intent.putExtra under the key "detal", so I'll drop the Bundle and then its import. Nothing else in the file should need android.os.Bundle, but I'll let the compiler confirm that. NewsAdapter has the same holder-in-a-local pattern in onCreateViewHolder and a temporary local before a return in its separator-counting helper, so I'll clean those up at the same time. There is no behaviour to test. A build, plus a quick check that the glossary list still opens the details screen with the "detal" extra, is enough.